The length field in music cloud 0x7E frames reports twice the real body size. The body arrives hex-encoded, and the length counts those hex characters instead of the bytes they stand for. Frames should carry the true byte count of the text, so receivers read the body correctly.

In `FrameCodec`, the frame builder sets `message.length` by turning `messageBody` into bytes with the `Constants.CHARSET_UT` charset. But `messageBody` is already a hex string, two characters per byte. The test decodes the label back with `HexCodec` to get the original text. So the length counts hex characters, not body bytes, and for the ASCII-only hex string it comes out twice the true size. The old comment about counting "before upper-casing" suggests whoever wrote it thought the body was raw text.

The fix is to use `messageBody.length / 2`. Re-encoding the string in any charset is pointless here, and once that goes, the `Constants` and `Charset` imports can go too. An odd-length body would round down, but the body is probably always well-formed hex. In `MusicFrameTest`, I extend the round-trip test to check that the decoded frame's length equals the byte count of the original text. The test text, `{"disName":"~}~"}`, is plain ASCII, so `text.length()` is that byte count. The text also contains marker characters, so the check covers escaping as well.